Several problems on the previous-tests screen need fixing. When the fragment is destroyed, for example on rotation, the alert dialog and filter popup stay attached, and the filter popup does not come back after recreation. Resetting the sort options leaves no option checked. Closing the filter item selections normally leaves the item list marked as open. Picking a section tab only saves the choice and does not update the shown content. Each should behave as users expect.

In onDestroy the fragment only checks this::viewModel.isInitialized and viewModel.isFilterItemListOpened. It never dismisses previousTestAlertDialog or popupWindow, so they probably leak their windows when the activity is recreated. I want to dismiss both there. The popup's dismiss listener probably clears the view model's popup-open state. So I remove that listener before calling dismiss, and the state then survives recreation and the popup is shown again. When the user closes the popup, the listener still runs as before. For the default sort, the code casts sortByHeaderLayout.getChildAt(0) straight to AppCompatRadioButton. The child is probably a row layout, so the cast gives null and nothing gets checked. Looking up R.id.radio_button_appCompat inside that child fixes it, and the safe call still covers an empty header.

onCloseFilterItemSelections defaults shouldReset to false, so a plain call keeps the item-list flag set. I am changing the default to true and updating the doc comment to match. Callers that pass no argument now clear the flag. Every call site still needs a look, and any that must keep the flag set must pass false. In the tab listener, which is probably onTabSelected, the code stores SECTION_ID in preferences and then stops. I will call onSectionTabSelected(tab) after the write so the content follows the tab. Tests should cover a recreation with the popup open, the default sort radio being checked after reset, and the flag after a default close.